The bottom tab bar is held in a single static field on the base Actividad class, so every screen shares one BottomNavigationView reference. Whichever screen was created last overwrites it. A screen further back in the stack can then end up reading or driving another screen's bar, and the static also keeps a view, and through it an activity, alive after that screen is gone. Each screen should own its own bottom bar. The selected-tab id should still carry over from screen to screen as it does now, and the tests should keep covering the tab behaviour.

Today Actividad declares tabbar as a protected static BottomNavigationView. Its comment says it is static "so every screen shares these", and the static idTabBar carries the selected tab from one screen to the next. The tests lean on the static tabbar as well. In ActividadTest the helper pulsarPestana(int id) calls Actividad.tabbar.findViewById(id).performClick(). Two assertions read Actividad.tabbar.getSelectedItemId() straight after opening a screen. That only works because opening a screen overwrites the shared field with that screen's bar.

The cause is simple. A view is per-activity state, but it sits in a class-wide slot. When ActividadReservas opens on top of ActividadPrincipal, the static now points at the Reservas bar. Any code in the principal screen that touches tabbar, for example on resume when it re-selects a tab, reaches into a bar that belongs to someone else. A static reference to a view also holds its Context, so a destroyed activity can stay reachable. idTabBar is different. It is a plain int and is meant to be shared, so I leave it static.

I make tabbar an instance field and update the doc comment so it says each screen owns its bar and only idTabBar is carried across. I also thought about clearing the static in onDestroy, or re-pointing it in onResume. Both keep the shared-slot design and just shrink the window in which it goes wrong, and reads from a background screen would still be unclear. An instance field fixes the ownership outright. Subclasses already reach tabbar as an inherited member, so code inside them should compile unchanged. Any place that qualifies it as Actividad.tabbar still needs a look across the project. Inside the class that mostly means plain references, and a static context that touches it would no longer compile, which helps me find them.

In the test, pulsarPestana gains an Actividad parameter and clicks on a.tabbar. Every caller passes the screen it just opened: the value of abrir(...), or home.get() for the controller-driven home test. The selected-item assertions read from that same instance, for example reservas.tabbar in barraConLosEnlacesConfiguradosYElPerfilAlFinal. In resetIdTabBarSeleccionaItem1 the assertion reads the bar of the freshly opened second ActividadReservas, not whatever happens to be in a global. Assertions on Actividad.idTabBar stay as they are, because that value is still static.

There are edge cases worth keeping in the tests. In pestanaTraeLaPrimeraPantallaYAbreLaSeccion the same reservas instance gets three clicks in a row: item10, then item2, then item1. That proves a screen's own bar keeps working after it has started other screens. Before, a later abrir would have silently redirected the clicks. The home test clicks item2 on the principal screen, then pauses and resumes it and expects idTabBar back at item1. That checks the resume path uses the principal screen's own bar. The redirection loop opens a new ActividadEventos on each iteration, and each click has to target that iteration's screen.

Overall the tests should pin down three things. Each screen's bar shows the configured items and selects the current idTabBar when the screen opens. A click goes through the bar of the screen that owns it. resetIdTabBar makes the next screen open with item1 selected. None of these assertions should depend on which screen was opened most recently.